In the Informacion screen, the method that opens the Apache license in the browser holds its intent in a variable called "xx". The name says nothing about what it holds. It should get a descriptive name so the method reads clearly, and the behaviour must stay exactly the same.

Right now openLicenseUrl builds an ACTION_VIEW intent for the Apache 2.0 license URI and stores it in a local named xx. It then sets FLAG_ACTIVITY_NEW_TASK on it and passes it to startActivity. The name xx is opaque, so a reader has to trace the constructor to learn what it is. I'll rename it licenseIntent, because that says both what it is and what it is for. The same kind of cleanup is going on elsewhere, with renames like rl/g to entries/fields, and this keeps the style consistent.

This is a local rename only. It is used in three places: the declaration, setFlags and startActivity. All three have to change together or the method won't compile. The URI, the flag and the call stay the same, so runtime behaviour is untouched. No unit test is really needed here. If one exists, it should only check that tapping the license entry still fires an ACTION_VIEW intent for that URL with the new-task flag set.